The email register bottom sheet, like its login sibling, is hard to read and maintain. It drives its sheet behaviour through calls whose names say nothing (a setter named `t`, methods named `L`, `J` and `M`). It also takes its helper from the account view model, although this dialog belongs to the login flow. Its fields are private, so the separate listener and callback classes it hands itself to cannot reach its binding, countdown or helper. The dialog should read in plain terms of the bottom sheet API, use the login view model, and expose the state its collaborators need. Its visible behaviour must not change.

Today `EmailRegisterSheetDialog` builds an `AccountViewModel` as `dialogHelper`. It keeps that, the `LoadingDialog`, the lazily inflated `RegisterSheetBinding`, the countdown values and `mDialogBehavior` all private. In setup it configures the behaviour through `L(...)` with a height of two thirds of the screen, `t = false`, and `J(EmailRegisterBehaviorCallback(this))`. Later it calls `M(2)` just before the window tweaks. The names are unclear, so anyone reading the dialog has to guess what each call does.

From the arguments, these match the public `BottomSheetBehavior` API. The height computation is a peek height. The false flag is skip-collapsed. Passing a callback object is adding a bottom sheet callback. State 2 in that call is what I take to be the expanded state. I'll write them as `setPeekHeight`, `skipCollapsed = false`, `addBottomSheetCallback` and `state = BottomSheetBehavior.STATE_EXPANDED`. The value 2 should be checked against the library's constants before I rely on that mapping, because if it is wrong the sheet would open differently. The two-thirds computation and the fallback to 0 stay exactly as they are.

The listeners `EmailVCodeClickListener` and `EmailRegisterClickListener` and the behaviour callback all receive `this`. They probably need to read the binding's fields, run the countdown and call the helper, so I'm making `dialogHelper`, `progressDialog`, `binding`, `countdownSeconds`, `countdown` and `mDialogBehavior` non-private. The `handler` stays private. One alternative is to add narrow accessor methods, but the listeners already sit outside the class and take the whole dialog. Plain visibility is the smallest step. `EmailLoginSheetDialog` gets the same treatment so the two stay parallel.

The helper moves to `LoginViewModel`, which must offer whatever register and verification-code calls the listeners use. I still need to check that it does. `LoadingDialog` now lives in `com.selrevik.video.ui.dialog` as a non-cancelable progress dialog, and other callers such as `ProfileFragment` move to that import. Any test should pin down that the sheet opens expanded, with the two-thirds peek height and skip-collapsed off. It should also check that the callback is registered, and that the listeners can drive the countdown and loading dialog through the now-visible fields.